Coins, score, wave and life are saved only where a screen remembers to write them after changing them. Any path that skips the write loses progress when the game restarts. Every change to these values should be kept at once, wherever it happens.

Today the in-memory values in Acheivements and the saved values can drift apart. Game calls saveProgress when a game is set up and again after setWave on a new wave, writing wave, coins and score. FreeCoins, Upgrade and the coin-purchase callback in BloodySniperActivity each follow setCoins or setLife with their own putCoins or putLife. Any caller that forgets, including any later code, leaves a change that is lost on restart. Since every caller already goes through the setters, I will make setCoins, setScore, setWave and setLife write to the SaveGame that Acheivements was built with, probably held in mSaveGame. Then I can drop saveProgress and the scattered put calls.

Writes for other keys stay in place at their call sites, such as putAmmunition and the freeCoins and buyCoins flags. The constructor assigns fields directly, so loading does not write anything back. The cost is that setScore now writes on every score change during play, and I still need to check how frequent that is. A test should set each value, build a new Acheivements from the same save, and get the same values back, including after a wave advance and an upgrade purchase.